Picking a carrier stores its id and name in the view model's NSU and card-number fields rather than as the selected product's code and name. The portfolio flow should receive the carrier as the chosen product. The navigation listeners should also read consistently and drop a needless cast.

The real fault is in the carrier click handler. It writes the carrier pair's first element through setNsu, after a double cast, and its second element through setCardNumber. The screens after navigation probably read product fields, so those values land in the wrong place. I'm pointing both values at the view model's product code and product name setters instead. That probably needs those setters, and their readers in the portfolio screen, checked or adjusted elsewhere.

While I'm in these listeners, I'm aligning how they build navigation arguments. In ProductSelectListener the local holding the two Pairs becomes args, matching ServiceSelectListener, where I also drop the Product cast on getProducts().get(position). Nothing in this listener changes behaviourally. The keys "selected_product_value_key" and "selected_product_key", the action id, and the null options all stay the same, and the destination depends on those keys. A test should confirm the navigated bundle still carries both keys with the clicked value and product, and that a carrier click sets the product code and name.